SliderBinding can only be built by passing every view to its constructor by hand. Nothing creates it from an inflated view, so the stage config bottom sheet cannot use it for the dialog_stage_config layout. The sheet should be able to bind that layout through SliderBinding and reach the done button, close image, both sliders and the five load/title text views. Each field must hold the view it is meant to. The text fields' current names (theme, title, unit, value, weight) also do not describe what those views show in this dialog.

Today SliderBinding is a plain holder. Its constructor takes a ConstraintLayout root, a PDMaterialButton, a PDImageView, a PDRangeSlider, a PDSlider and five PDTextViews, and stores each one. Besides that it only has getRoot(). There is no static entry point that takes an inflated View and finds the children. A caller such as the stage config sheet's createBinding would have to do all the findViewById work itself. The five text fields are named themeTextView, titleText, unitText, valueText and weightText. Those names do not line up with the dialog's text views, which are tvBeginLoad, tvMaxLoad, tvMinLoad, tvCurrentLoad and tvStageConfigTitle.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child by R.id. That means importing com.talroren.patient.R. The mapping is btnDone to button, ivClose to image, rangeBarInitialLoad to rangeSlider, and seekBarInitialLoad to slider. The five text ids go to the text slots in order. I'm renaming the text fields to neutral labelA through labelE rather than fitting new meaningful names to each id. The binding is generic over a slider layout, and the old semantic names would claim roles these views don't have. The cost is that labelA..labelE say nothing about which view is which, so the order in bind carries all of that.

The risky spot is the run of five PDTextView parameters. Swapping two of them still compiles and silently wires the wrong view, and the constructor's comment already warns about this. findViewById can return null if an id is missing from the layout, even though the parameters are @NonNull. The cast fails if the root isn't a ConstraintLayout. Both only hold for dialog_stage_config, so bind is effectively tied to that layout.

The bottom sheet then needs to switch its createBinding to SliderBinding.bind. It also needs to use slider, rangeSlider, image and button in place of the old id-named properties, and any users of the old text field names need a look. A test should inflate dialog_stage_config, call bind, and assert each field is the view with the expected id. It should be strict about the five text views' order and about slider versus rangeSlider.